Several Java identifiers across the app are misspelled, for example the local holding the name popped off the profile tab's activity stack in ActivityStackProfileTab. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In ActivityStackProfileTab's back handling, when the stack holds more than one entry, the code pops the top name into a local called popedActivityName. It logs that name with Log.v and passes it to destroyActivityWorkAround before bringing back the new top child. The misspelling is purely cosmetic. The same pattern appears in the history and booking tab groups, and other classes have similar typos such as filer_jsonarray, passanger_spinner, splitSrtring, totallenght, teremsAndCondition and loactionRequest. I'm fixing them together so the spelling stays consistent.

Here the variable is a method-local, so renaming it to poppedActivityName touches only its three uses inside this else branch. Nothing outside the method can depend on it. The log tag and message text stay the same, so log output doesn't change. There's no behaviour to test. It's enough that the project still compiles and that back navigation on the profile tab still pops and destroys the top child as before.